MaxHeightScrollView reads its maxHeight attribute through a hand-maintained attribute id array in app.attributes.AttributeIds, not the project's generated resources. Reading should come from the real styleable declaration, so the attribute set in layouts is honoured and stays in step with the declared resources.

Right now readAttributes calls context.obtainStyledAttributes with AttributeIds.maxHeightScrollView, a separately kept int array in app.attributes. The array only works if it lists the right attribute ids in the right order. The code reads index 0 of the TypedArray as maxHeight, and it assumes an absent attribute leaves maxHeight at 0, meaning no cap. If the hand-kept array drifts from the declared attributes, that index can point at the wrong attribute, or the value is silently never read. The generated R.styleable.MaxHeightScrollView from veldedex.seven.R is the authoritative array, so I switch the import and the call to it rather than patching the hand-written list.

This needs a declare-styleable named MaxHeightScrollView with the maxHeight attribute in the resources. The AttributeIds usage probably goes away elsewhere too, and I still need to check for other callers. The existing try block and the zero default stay as they are. A test should inflate the view with and without maxHeight and assert that it caps height only when maxHeight is set.